On the exam start screen, when the server answers a request for the exam questions or the answer card with a failure, the app ignores it and the user gets no feedback. The server's failure message should be shown, and the screen should leave its loading state.

In ExamBeginPresenter, the subscribers for the question request and the card request only do something when isSuccess() is true. In that case they call setExamQuestion or setExamCard and then showContentView. A response with success false falls through silently: no error is shown and showContentView is never called. The view probably stays on its loading state with nothing to explain why. The network error lambda handles thrown exceptions, but a well-formed failure response never reaches it.

I'll add an else branch to both subscribers. It calls mView.showDataError with the server's message and then showContentView, so the screen leaves the loading state either way. For that, ExamQuestionEntity and ExamCardEntity2 each need a message field and a getMessage() getter, assumed to be filled from the response's "message" key. If message is null, showDataError gets null; I still need to check how the view handles that. A test should feed a success-false entity with a message and check that showDataError receives that text and that showContentView is called. It should also confirm that setExamQuestion and setExamCard are not called in that case.